The adapter behind the dynamic tabs in a user's personal space extends a support-library pager base class with an unclear one-letter name, `o`. It should extend the standard support `FragmentPagerAdapter`, so it builds against the normal support library and is readable.

Right now `SpacePagerAdapter` imports `android.support.v4.app.o` and extends it. The constructor only passes the `FragmentManager` to `super`. The class is clearly meant to be a fragment pager adapter: it takes a `FragmentManager` and deals in `Fragment`, `DynamicListFragment` and `MineDynamicListFragment`. I am switching the base class to `FragmentPagerAdapter` and leaving the constructor as it is.

I am not choosing `FragmentStatePagerAdapter`. The space view has only a couple of fixed tabs, so keeping their fragments alive is fine, and it matches what `LabelPagerAdapter` in `SelectHaremLabelActivity` is being moved to. That sibling also renames its overrides to `getItem`, `getCount` and `getPageTitle`, so this class's overridden methods probably need the same renaming and still need a look. If they keep short names, they will not override anything and will not compile as overrides.

Callers change as well. `DynamicActivity.setupViewPager` should build the adapter with `getSupportFragmentManager()` rather than `f()`. A test should check that both tabs render, that swiping between them works, and that `setCurrentItem(currentItem)` opens on the expected page.